The Robolectric activity tests repeat the same boilerplate in every class. Each one keeps its own private helper that returns the window's decor view, reaches for the Robolectric application and remote-config shared preferences by hand, lists every static import one by one, and starts the stub booking server inside a setup method. The result is noisy tests that drift apart and hide what they actually check. I want the shared test helpers to take the activity directly and cover these common needs, so each test reads as plain steps and assertions, with the same behaviour as today.

Right now TransferFlightDetailsTest, like PickupTimeTest, AddressGeocodingTest and FavoriteEditorTest, drives its activity through the Await helpers, but those helpers take a View. So each class defines a private screen() that returns activity.getWindow().getDecorView() and passes it to text and click. Where a test needs the view itself, it calls activity.findViewById directly, and it builds intents with RuntimeEnvironment.getApplication(). AddressGeocodingTest also opens the "remote_config" shared preferences with Context.MODE_PRIVATE, twice, with the full call chain each time. The static imports for Await and JUnit's Assert are listed one method at a time, so adding an assertion also means adding an import.

None of this is wrong, but it is the same few lines copied into every class, and the copies make the tests harder to read. I will teach Await to take the activity itself. text(activity, id) and click(activity, id) will do the decor-view lookup that screen() does today. view(activity, id) will return the found view with an inferred type, so that ListView dates can be assigned without a cast. app() will return the application, and remoteConfig() will hand back an editor on the remote-config preferences. Those helpers are not in the lines I am touching here, so I need to add them to Await and confirm that their lookup matches what screen() plus findViewById does now. With them in place, screen() disappears from every test, along with the imports for RuntimeEnvironment, Context and Activity where nothing else uses them. The static imports collapse to wildcards on Await and Assert.

I considered a common base test class that owns the server, the activity and screen(). The tests already share behaviour through static Await calls, though, and a base class would tie together activities of different types and different setup needs. Static helpers that take the activity keep each test standalone.

For the server, I will move BookingServer.start(8188) from setUp into a final field initializer. JUnit builds a fresh instance for every test method, so the server still starts once per test, just before @Before runs. The existing @After tearDown still has to stop it, and I should check that it does, because every class binds the same port 8188. In PickupTimeTest the @Before then has nothing left, so it goes away together with its import. In TransferFlightDetailsTest, AddressGeocodingTest and FavoriteEditorTest, setUp stays to seed trips, addresses and accounts. One difference is that a failing start now fails while the test object is being built rather than inside setUp, which only changes how the error is reported.

Some casts still have to stay. In a receiver position such as ((ListView) view(activity, R.id.list)).getCheckedItemPosition(), inference has nothing to go on, and the same is true of the EditText cast before setText. PickupTimeTest also drops its hand-built SimpleDateFormat in favour of the app's FormatterFactory request-date formatter, so the prebooking string matches what the client sends. I should check that it formats in the same time zone the test's calendar uses.

No production behaviour changes, so the existing tests are what pins this down. Every assertion on labels, addresses, list items, checked positions, visibility and result intents should pass unchanged after the refactor. If any fails, it most likely means the new activity-based helpers look views up differently from the decor-view version they replace.